Preference files across the app are opened with bare numbers for the mode argument, mostly `0` and in one place `32768`. Elsewhere the mode constant is reached through a context instance, as in `context.MODE_PRIVATE`. A reader cannot tell what mode is meant without looking up Android's values, and the mixed styles make the calls look different when they are not.

In the health tips screen, and wherever else this pattern appears, every `getSharedPreferences` call should name its mode through the `Context` class. Nothing else should change: the same preference files, the same keys, the same defaults and the same stored data.

In this activity, six calls pass `0` as the mode. They are the two fallbacks that fill `frequency` and `alarmTitle` from the "login" prefs when those are empty, the read and the write of "HealthDisease" in the `frequency+"LAST"` file, and the `saveSavedInt`/`getSavedInt` helpers. `0` is the value of `Context.MODE_PRIVATE`, so I replace each literal with the named constant.

This is a readability change only. The file names stay as they are, including `frequency+"LAST"`, which becomes "nullLAST" if `frequency` is still null. Keys, defaults, and the choice between `commit()` and `apply()` also stay the same.

The same pattern appears across the codebase. In Util, `context.MODE_PRIVATE` reaches a static constant through an instance, so I change it to `Context.MODE_PRIVATE`. RemindActivity passes `32768`, which is `Context.MODE_APPEND`. I am tempted to switch it to private for consistency, but that would change the mode flag. I keep the same value and only give it its name, because this pass is about naming, not behaviour.

Several files do not yet import `android.content.Context`, for example ViewPagerAdapter and LoadingInfoActivity. They need the import, or they will not compile. This activity probably imports `Context` already, but I still need to check, along with the other files touched.

There is no new logic to cover, so a test should pin down that nothing moved. After these edits, the app should still read a previously saved "HealthDisease" date and "Projects_ID"/"ID" values. Values written by `saveSavedInt` should still come back from `getSavedInt`. On a first run, when a key is absent, the `defaultDate` fallback should still apply. A build check is also worth running to confirm that every touched file resolves `Context`.